The UPnP Port Mapper activity clears its action bar subtitle in two places with an explicit cast of null to CharSequence, which adds noise the compiler does not need. Plain null calls are wanted, with behaviour unchanged, so the code reads more cleanly.

In the setup code, alongside enabling home-as-up and setting the title, and again in the branch that makes formLayout visible and calls invalidateOptionsMenu, the activity clears the subtitle by passing null cast to CharSequence to getSupportActionBar().setSubtitle. The cast only matters if setSubtitle is overloaded with another reference-type parameter, since that would make a bare null ambiguous. ActionBar's other setSubtitle overload takes an int resource id, and null cannot bind to a primitive, so a bare null resolves to the CharSequence version anyway. The cast is redundant.

I am dropping the cast at both call sites rather than introducing a helper or passing an empty string. An empty string is a different value and could change how the action bar lays out the subtitle area, while null is exactly what runs today. This is a no-op at runtime, so the only check needed is that the file still compiles. A quick look on the device should confirm the subtitle stays hidden in both places.